In MessageUsers, the listener that shows chat-bubble images uses the misspelled names "massage" and "arrMassage" for the message code it reads from the database. The misspelling makes the code harder to read and search, and it sits alongside similar naming fixes across the project. The local names should say "message", and the behaviour must stay exactly the same.

In onDataChange, the value from the snapshot is split on "-" into arrMassage. Element 0 becomes uidFB and element 1 becomes massage. The switch then runs on massage to pick an image for imageTopMsg, and only when uidFB differs from uid. The names are simply misspelled. I am renaming both locals to arrMessage and message and keeping everything else as it is: the initial new String[2], the NullPointerException catch around the split, the ArrayIndexOutOfBoundsException catch around the indexing, and the switch cases. The comment that mentions "massage" defaulting to "" has to say "message" too, or it will point at a variable that no longer exists.

These are method-local names, so nothing outside the method refers to them and no callers need to change. The existing edge-case notes still hold. A uid that contains a hyphen moves the code out of index 1. A value of "-" gives empty strings that match no case. A null value leaves the two-element array of nulls, which probably fails in uidFB.equals and still deserves a look. A test should pin down that codes "1" to "7" from a different uid still set the same drawables, and that the sender's own messages stay hidden.